When the cash declaration export fails, the screen closes exactly as it does on success. The user gets no sign that anything went wrong and leaves believing the export worked. A failed export should keep the screen open and tell the user it failed, so they can try again.

Right now doInBackground in WBOCashDeclareExportTask catches every Exception and returns false without logging anything. onPostExecute then ignores the result and always calls context.finish(), and the comment there says so. A failure is therefore invisible twice over: the user sees nothing and there is nothing in the log to diagnose later. Adding a Toast only before finish wouldn't help, because the activity would close anyway. The result has to gate the finish call.

In the catch block I'll log the exception with Log.e so the cause is kept. In onPostExecute I'll treat a null or false result as a failure: show a long Toast saying the cash declaration export failed, then return without finishing. Only a true result closes the activity. I'll also update the comment. A test should check that a failed export leaves the activity open and shows the message, and that a successful one still finishes.